When I view a ticket and come back to the ticket home, the "recently viewed" history should show that ticket exactly as it was. Today a ticket whose name contains a comma, or one with no small picture, comes back garbled: the name is cut short and the other fields shift. History entries saved before the fix should still read correctly.

TicketRecentSearchManager stores each TicketHistory as one string by joining ticketName, imageUrl, smallImageUrl, linkType and linkValue with commas. It reads an entry back with item.split(",") and takes the fields by index. A name such as "環球影城 1.5日券, 快速通關" therefore splits into six parts, and every field after the name moves one place over. A null smallImageUrl is written out by joinToString as the text "null", so it probably comes back as that string and not as null. An entry with fewer than five parts throws IndexOutOfBoundsException.

I'll quote on write and parse quotes on read, in the CSV manner. A field that is empty, or contains a comma or a quote, goes inside double quotes with any inner quotes doubled. Null is written as an empty field, and an empty unquoted field reads back as null, so null and "" stay distinct. Other fields are written unchanged. That keeps plain old entries readable by the new reader without any migration. I don't want a different delimiter, because any character I pick could still turn up in a name, and it would make existing stored entries unreadable. The reader has to handle a doubled quote inside a quoted field, and treat a quote as an opening quote only at the start of a field.

The test stores a ticket that has a comma in its name and a null small image through the real manager and repository. It then opens TicketHomeActivity and asserts that the history equals exactly that one ticket.